The help dialogs, including TipsDialog, no longer build against the current application framework. Their dialog base class has been replaced, and ScaleFactor's sizing helpers are no longer called statically. TipsDialog needs to compile against the current API again. It should keep its look, preferred panel size and scaling behaviour, so that the tips dialog still opens and sizes as before.

TipsDialog currently extends AbstractDialog. It sizes its tip panel through the static call ScaleFactor.dimensionForWidth(320), and in configureContent it calls the static ScaleFactor.scalePreferredSize on the content. The framework has moved on. The dialog base is now StandardDialog, and the scaling helpers are reached through the shared ScaleFactor.DEFAULT instance. Sibling dialogs such as AboutDialog and AgreementDialog are moving to the same forms, so I keep TipsDialog in line with them rather than adding a local wrapper or a second scaling path.

I switch the import and the superclass to StandardDialog. I route both scaling calls through ScaleFactor.DEFAULT and keep the 320 width argument unchanged. configureContent stays an override, so I need to confirm StandardDialog still declares that hook with the same signature. I should also check the other inherited methods TipsDialog relies on, such as content building and close handling, probably in the unchanged parts of the file. A test should check that the dialog constructs and that its tip panel gets the same scaled preferred size as before.